Some identifiers are misspelled. The rewarded-ad message constant in the Android launcher and the matched-tile name variable in the play state both contain typos. They should be spelled correctly so the code reads clearly and searches for "rewarded" or "selected" find them. Behaviour must stay exactly the same.

In the launcher, the constant for the rewarded-ad message is spelled SHOW_REWARED_AD, and it is used in two places. The rewarded handler's handleMessage compares msg.what against it before loading the ad, and ShowRewardedAd sends it through handlerRewarded when MenuState.ENABLE_ADS is on. The neighbouring SHOW_BANNER_AD and SHOW_INTERSTITIAL_AD are spelled correctly, so the odd one out is easy to miss when grepping. I'll rename it to SHOW_REWARDED_AD at the declaration and at both uses. Its value stays untouched, so the message the handler receives and compares is unchanged. In PlayState the match-removal block has the same kind of slip in seletedObjectName. I'll fix it at its declaration, at the assignment inside the removal loop and at both toastFactory.create calls.

This is a pure rename, so there is no logic to reconsider and no edge cases. The real risk is a missed reference that breaks the build. Both are private or local names, so nothing outside their file should be affected, though a project-wide search for the old spellings is still worth doing. A check should confirm the project compiles, that calling ShowRewardedAd with ads enabled still triggers a load, and that a matched pair still shows its tile name in the toast.